The campaign, museum and project detail screens let their web views show http resources inside https pages, because mixed content is always allowed. Those pages should refuse mixed content instead. A test should prove that the campaign detail screen is set up this way.

Right now `setWebSetting` in `CampaignDetailActivity` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. The museum and project detail activities do the same, so this is one shared decision in three places. I want `MIXED_CONTENT_NEVER_ALLOW` in each. `MIXED_CONTENT_COMPATIBILITY_MODE` looks like a middle ground, but it still lets some http content through, and that is exactly what I want to stop. The SDK guard stays, because older versions have no such setting.

In `CampaignListActivityTest`, the test opens the detail screen from the list. It already checks the HTML passed to `loadDataWithBaseURL`. Next to that check I'll assert that `d.web_view.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the mode after the content has loaded. It probably relies on the test running at an SDK level of at least Lollipop, where the call is actually made. The museum and project detail tests get the same assertion.